Photos in the multi-picture grid on posts don't appear when they aren't on the device. When the local decode fails, the grid requests the bare server-relative path. It should load the picture from the server the same way the single-picture row already does.

In PicGridAdapter.getView, each cell first tries PhotoUtil.decodeFile on the item's path at 100x100. If that returns a bitmap, the cell shows it. Otherwise it calls ImageLoadUtil.loadImage with the path exactly as stored. The existing comment says outright that no server base URL is added, unlike in the single-picture row. The paths coming from the server are relative, like "/uploads/3_th.jpg", so the fallback request probably has no host and the cell stays blank.

The fix is to prefix the fallback path with Constants.HTTP_BASE, matching the single-picture row, and to reword the comment. The local-decode attempt keeps using the raw path, because a local file path must not get a base URL. Paths that are already absolute would end up double-prefixed. I'm assuming the grid only ever gets server-relative paths, but that still needs a look. A test should render a feed row with several thumbnails and check that the grid requests the HTTP_BASE-prefixed URL.